The date helper singleton in app.util is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of DateUtils. Callers across presenters and adapters should reach it under a name that says it formats dates, with no change in behaviour.

Right now AnnouncementPreviewPresenterImpl.formatAuthorDateTime calls DateUtils2.INSTANCE.convertDateFromGmt with the UTC millisecond pattern and DateUtils2.timeFormat, and it imports app.util.DateUtils2. The same helper is used from ConversationPresenter, AttendancePresenter, CreditManagementPresenterImpl, StudentDashboardPresenter, UpdateBatchPresenter, FeeTransactionText and the Kotlin NoticeHistoryAdapter. I'm renaming the object to DateFormatUtils rather than merging it into DateUtils. A merge would risk clashes with existing members and shifts in behaviour, and a pure rename keeps every method (convertDateFromGmt, convertDateFormat, convertTimeZoneFormat, getCurrentDate) and both constants exactly as they are.

In this file only the import and the one call site need updating. The patterns and the format arguments stay identical. Java callers keep going through INSTANCE, while Kotlin callers drop it. Comments that name DateUtils2 should follow the new name. The CreditManagement comment already says DateUtils.dateFormat and probably deserves a look. Tests only need to confirm that the formatted author time comes out unchanged for an input like "2020-01-01T10:00:00.000Z".